When one JSONUtility instance handles several ad server replies in a row, a reply that fails to parse or contains the MADSNOAD marker does not reliably count as "no ad". The status and pixel left over from the earlier successful reply are reused instead. Each reply should stand on its own, so a bad or no-ad reply after a good one yields "noad" and fires no stale pixel.

Right now parseJSONResponse only assigns adserverResponse when Gson succeeds. A null body is logged. A body containing MADSNOAD throws a JsonParseException before parsing. A truncated body fails inside Gson. In every one of these cases the field keeps the previous call's object, and the NOAD check afterwards reads the old status. A second reply that should be noad then reports "ok". The simplest fix is to clear adserverResponse at the top of the method. Then the null path, the marker path and the parse-failure path all reach the NOAD check with nothing set, and they count as noad. I'd rather do that than reset the field separately in each catch block and the null branch, because three resets are easy to get out of step.

The pixel thread has a related problem. Its Runnable reads adserverResponse.getPixel() only when the thread runs. Now that a later call nulls and replaces the field, that read could hit null or a newer response's pixel. So I capture the pixel URL in a final local before starting the thread. A test should feed a good ad reply, then each of a truncated reply and "MADSNOAD", on the same instance, and assert "noad" after each.